Several small misbehaviours in the B737MRG phone viewer need fixing. When the QRH update fails, the progress dialog stays on screen behind the error message. Pressing Back from a chapter opened through search does not return to the search results. A mode switch from the menu can leave the main view wrongly sized. The chapter page state gets set even when nothing was opened. The abbreviation page is also loaded under an ad-hoc label instead of the shared key. Navigation and feedback should behave consistently so users are not stuck or confused.

In the QRH update path, both failure branches post a runnable to the UI thread that shows an error dialog via showErrorDialog, but neither dismisses the progress `dialog` first. The user ends up with the progress spinner still up under the error. The fix is to call dialog.dismiss() inside each runnable right before the error dialog. Doing it on the UI thread matches where the dialog lives. I should check that `dialog` is reachable (final or effectively final) in both closures, which it probably is since the success path likely dismisses it too.

The back-button handler has branches per state key but nothing for keySearch. After opening a chapter from search, Back probably falls through to a generic path. I'll add a keySearch branch that mirrors the notes branch. If searchFragment.isVisible(), we are on the search page itself and call handleExit(keySearch). Otherwise a chapter opened from search is showing, so we call showSearch() and disableBackButton(). In the chapter-loading method, pageState = 13 currently runs even when the enclosing block is skipped. I'm moving it inside the block so the state only changes when a chapter is actually set up. For the mode menu case, after replacing rightbodypart with modeFragment, I call resizeMainView() so the layout adapts like it presumably does elsewhere. The abbreviation loadPage call should pass keyAbbr rather than the literal "abbreviation". That way the back handler and anything else comparing state keys match. I need to confirm keyAbbr equals what other code expects, since comparisons are case-insensitive but the spelling must match.

Tests should cover these cases. A failed update leaves no progress dialog visible. Back from a search-opened chapter shows search results, and a second Back exits search. The abbreviation page registers under keyAbbr. pageState stays unchanged when the chapter block is skipped.